The class that pushes settings to the wearable no longer builds against the reorganized SDK. It still refers to log types, command classes, setting beans and accessor names by their old names and packages, while the rest of the library has moved on, so the settings sender and everything that depends on it fail to compile. It should be brought in line with the current SDK so it builds and still implements its interface, with no change in behaviour. Validation order, error codes, log text and the packets queued to the device must all stay the same.

Right now this settings sender imports `AtNight` and `com.calrovia.ble.protocol.worker.BleCommand`. It logs with `com.calrovia.ble.core.log.type.LogMessageType`, reads `getCommandCode()` from reminder and data beans, and reads `getCode()` from `CommandType2`. Its overrides also take `AntiLostConfig` and `enums.HeartDetection`. The surrounding SDK has been reorganized. `LogMessageType` now lives in `com.calrovia.ble.core.log.model`, and `LogRecorder.record` and `BleLogger.createRecord` take that type. Other classes import `BleCommand` from `com.calrovia.ble.command.protocol` and `PedometerCache` from `com.calrovia.ble.core.command`, and they read `CommandType2.getValue()`. So every stale reference here is either a missing symbol or a type mismatch against the logger's signatures.

The fix is to point each reference at its current name. The log type becomes `core.log.model.LogMessageType` at every `createRecord` call and at the direct `LogRecorder.getInstance().record` call in the message-remind path. `BleCommand` comes from `command.protocol`. `itemDesc` uses `getValue()`, and both `fromCode` calls read `getCommandId()`. The setting parameters become `AtNightSetting`, `AntiLostSetting` and `HeartDetectionSetting`. Because those methods carry `@Override`, they have to match what the interface declares now. The interface is probably already declared with those types, but I should confirm that, along with `CommandBuilder.buildAntiLostPacket`, `buildHeartDetectionPacket` and `buildAtNightPacket`, which must accept the renamed types.

I could leave a forwarding enum in the old `log.type` package, or keep old-named subclasses of the beans, so this file would compile untouched. That doesn't work well. A second `LogMessageType` enum is a distinct type that `LogRecorder.record` and `createRecord` would reject, so every call site would need converting anyway. Shims would also leave two names for one concept across the SDK, which is the split the reorganization is removing. Renaming the references in place is smaller and leaves nothing stale behind.

What must not move is behaviour. `validateSend` keeps its order. A null callback fails with only a log. Uninitialized reports -2. An empty device ID or null data reports 1 with a `Warning_Message` record. Otherwise there is an `Operating_Msg` record, and exceptions log `Program_Exception` with the command type itself. `itemDesc` still says "null" when no command type is given. In the generic data path, null data still leaves `CommandType2.UNKNOWN`. One thing I have to check is that `getValue()` returns the same number `getCode()` did, otherwise the log text changes. The same goes for `getCommandId()`: it must hand `CommandType2.fromCode` the code it expects, or reminders would resolve to the wrong command or to UNKNOWN.

Other things need attention too. The GPS-status warning uses `deviceInfo.getMacAddress()` with the moved log type and needs the same update. The fully qualified `core.command.PedometerCache` and `core.command.event.ConnectionEvent` references already match the newer layout. Beyond this class, the callback and pairing classes are already being moved off `recordLog`, `addRecord` and `printMessage` onto `record` and `DeviceLogger.log`. Any remaining caller of the old log package or the old bean names will fail the same way, so I'll search the project for them.

A test should pin the unchanged contract. With no initialization the callback gets -2. With an empty device ID or null payload it gets 1. A valid call queues a `ConnectionEvent` carrying the built payload. For a reminder or data bean, the resolved `CommandType2` should equal the one mapped from its `getCommandId()`. `sendSettings` with an `AntiLostSetting` should produce the `PUSH_ANTI_LOST` packet, and `sendValue` with an `AtNightSetting` should go through `PUSH_ATNIGHT`. Warnings should reach `LogRecorder` with the expected type and text.